The exam mode chosen on the exam settings screen does not reach the exam submission: the settings screen and the exam screen use different preference keys, so the reported "type" ignores the user's choice. Both should use one shared key so the saved mode is what gets reported.

Today ExamSettingAc reads the mode with Hawk.get("zwping_exam_setting_of_mode", 1) and, on save, writes the index of the row whose state is 1 with SpUtils.put under that same key. ExamUIAc, however, sends the "type" param from readPref("ExamSettingOfMode", 1) unless examOfToday is set. So the exam screen never sees the saved choice and probably always falls back to 1. I am moving both screens to one key, "appdev_exam_setting_of_mode", rather than aliasing the old names. That follows the wider key renaming going on across the app.

The row order must stay exam, practice, self-study so the saved index maps to 0, 1, 2. Any value saved under the old key stops being read, so existing users drop back to the default of 1 (practice). The settings screen reads through Hawk but writes through SpUtils, and the exam screen uses readPref. Whether these hit the same store still needs a look. The ExamUIAc comment also says this is not the key getMode reads, and that needs checking too. A test should save each of the three modes and check that a non-examOfToday submission sends the matching type. It should also check that 1 is used when nothing is stored.